In the class invite-answer list, scrolling to the end wipes everything that was already loaded whenever the next page comes back empty or null. The loaded rows should stay visible and the list should show that the end has been reached. Only an empty first page should empty the list.

In the response handler, the else branch runs whenever a page comes back empty or null. It always calls adapter.clear(), then xr.setRefreshing(false) and adapter.getPageBean().setRefresh(false). It does this whether the request was a refresh or a load-more, and it never touches classicLoadMoreFooter. So a user who pages past the last item loses every row, and the footer keeps whatever status it had. I can use start, which tells a first-page request (start == 0) from a later page. I keep the clear for start == 0, where an empty result really means there is nothing to show. For a later page I leave the adapter alone and set the footer to ClassicLoadMoreFooter.Status.THE_END.

The refresh-stop calls stay in both paths. The question-answer detail screen has the same bug and gets the same split there, with its empty footer tied to the first page. A test should cover three cases. An empty response at start == 0 clears the adapter. An empty response at a later start keeps the existing rows and shows THE_END. Refreshing stops in both.